Several location listeners each spell out the same four-way check on the Baidu location type to decide whether a result is a real fix. We want one shared definition of a successful fix, so the listeners cannot drift apart and future changes happen in one place.

Right now the emergency rescue listener in ToolBoxEmergencyRescueActivity reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. MeetMainActivity, MeetDetailActivity, AppointmentPickupActivity and UserNearFragment copy that same condition. Error types carry no usable coordinates, so the check itself is right. The trouble is the duplication: if the accepted set ever changes, one copy will be missed.

GPSUtil already holds the Baidu coordinate helpers, so I'll add a static predicate there that takes a BDLocation and returns true for exactly those four types. Each listener then calls it in its guard. The early return for non-fixes stays as it is, and the null check still runs first, because the helper dereferences the location. In this file that means importing GPSUtil. AppointmentPickupActivity needs the import too. A unit test should check that each of the four types counts as a fix and that an error type does not.